The crossword code no longer compiles against the updated subscription library. The library has renamed its initialization parameters. It has also changed how the tracker is declared and how the deep-link scheme is exposed. The crossword channel helper, the delegate and the initialization code need to build again with the sign-in and account-creation tracking behaving as it does today.

In this helper, subscriptionTracker is an anonymous object written as if SubscriptionTracker were an interface. The updated library apparently makes it an open or abstract class, so the object now has to call its constructor. The helper also calls ActivityDeepLink.getDeepLinkScheme(), and the library now exposes this as a property, deepLinkScheme. The override of onSignInSuccess, including its rule of ignoring events for a different uaid, stays as it is. I am only adapting the syntax.

Other code has to follow. CrosswordsDelegate calls it.getSubscriptionTracker(). That probably resolves to the property getter today, but I'll switch it to plain Kotlin property access. SubscriptionInitializationUseCase needs the new named arguments: isTest, hostname, customTabsEnabled, useAndroidAppUrls, customScheme, uaid, allSkus, tracker, listener, winbackEligibilityDays, buildUserBaseUrlUseCase and buildUserDataUrlUseCase. Several old parameters are dropped there. I still need to check that the library's defaults for the dropped parameters are acceptable. A test should confirm that the tracker is added and removed as the same instance and that sign-in events with a mismatched uaid are still ignored.